The asset home button bar no longer builds against the current app code. Its dialog helper, asset delete call and geofence navigation still point at names and locations that have since moved or been renamed. The delete-asset confirmation and the "set geofence alarm" button should keep working exactly as before, so the shared asset home screen compiles and users can still delete assets and reach geofence setup.

Right now `BaseAssetHomeButtonBar` imports `DialogHelper` from a bare `common` package. It deletes through the static-style `GraphQlClientV2.deleteAsset(GraphQlClient.getInstance(), assetId, callback)` and opens geofences with `ActivityNavigator.openGeofenceAlarm`. Those references break when the helpers are reorganised. `DialogHelper` now lives under `app.common` next to `ActivityNavigator` and `StringResolver`. `deleteAsset` is apparently an extension on the `GraphQlClient` instance inside `GraphQlClientV2`. The navigator's geofence entry point is probably `openUnitGeofence` now. A sibling list view is being moved off the `callbacks` typealiases onto plain function types in the same sweep, so this is a consistency cleanup, not a behaviour change.

I'll import the extension directly and call `GraphQlClient.getInstance().deleteAsset(assetId, ...)`. I won't add a wrapper that keeps the old call shape, because a second way to reach the same query isn't worth it. The callback body stays as it is, including the existing comment that `onAssetDeleted` runs whatever the returned Boolean is. I'm only repointing the call. The geofence call keeps the same `(context, model, null)` arguments. I still need to check that `openUnitGeofence` accepts a nullable context and model the way `onSetGeofenceAlarm` passes them. Tests should confirm three things: confirming the delete dialog fires `onDialogConfirmed` and issues the delete for the right `assetId`, the geofence button still tracks `AssetHomeSetGeofenceAlarmClicked`, and it navigates to the geofence screen.